The date picker is supposed to offer every day of the three months after the current one. It currently starts with the current month and stops one month short. Users can pick dates this month but not in the third month ahead. The list should cover the next three months.

The loop takes `calendar.get(Calendar.MONTH)` as `nextMonthCurr` and runs `j` from `nextMonthCurr + 1` up to, but not including, `nextMonthCurr + 4`. It then builds dates that the `SimpleDateFormat` with `date_format` parses. `Calendar.MONTH` counts from zero, while the month in the date text probably counts from one. So `nextMonthCurr + 1` is the current month in that text, not the next one. The window is off by one, not too narrow, so I shift both bounds up by one, to `nextMonthCurr + 2` and `nextMonthCurr + 5`. That keeps exactly three months. I also add a comment about the zero-based month so nobody "fixes" it back.

The formatter is lenient, so months past 12 should roll into the next year, and day 0 becomes the last day of the previous month. Both still need checking with a current month of November or December. I should confirm `date_format` really holds a one-based month field. A test should fix the calendar to a known month and assert that the first date is the 1st of the next month and the last is the end of the third month after it.